The chat screen's base fragment is half-wired. Typing a message or recording a voice clip and pressing send does nothing. The first page of history leaves the list away from the newest message. Coming back to the chat, for example after picking a quick reply, leaves the list stale, and the picked reply never reaches the input box. The fragment also no longer matches the helper classes and chat subclasses it works with, so the chat feature does not fit together. I want sending, history loading, resuming and quick replies to behave correctly for both patient chats and read-only team history.

Right now `sendText` and `sendVoice` have empty bodies, so the input bar and the voice recorder hand their results to nothing. `onResume` is also empty. The history event handler reverses a newest-first batch and calls `prependHistory`, but nothing scrolls afterwards, so the first page stays wherever the list happens to sit. Setup calls `configureListView(chatList)` directly, which gives a subclass no hook and no control over over-scroll. Several helper classes are constructed under names that do not match the helpers the fragment actually works with. `RefreshRunnable` now calls `showSoftInput`, `MessageItemClickListener` calls `hideSoftInput` and reads `panelState` before calling `resetPanels`, and `LoadingTimeoutRunnable` calls `loadMoreMessages`. Because `hideSoftInput` and `showSoftInput` are private and `loadMoreMessages` does not exist, the package does not fit together.

I'll route `sendText` and `sendVoice` into overridable hooks, `sendTextMessage` and `sendAudioMessage`, and add `sendImageMessage` alongside them. These hooks have empty defaults rather than being abstract. A read-only chat such as team history should send nothing and should not have to stub three methods to do so. The patient chat subclass overrides them; its picture path probably ends in `ImageUploadTask`, which shrinks the picture and then calls `addPendingMessages`. The abstract contract becomes `isPatientChat`, `openHospitalNotice` and `loadMoreMessages`, which replace `canSendReport` and `onSendReportToHistory`. `onPatientInfoChanged` goes away, so its overrides in subclasses need a look. The more-panel check and the click case use the new names.

History now goes through `showHistoryMessages`, which prepends the page and then calls `onMessagesLoaded`. That scrolls to the bottom only when `messages.size()` equals the page size, meaning the list holds nothing but this page, which is the first load. A later page, pulled in from the top, must not yank the user down, and this size comparison catches that without a separate flag. An empty first page compares equal and scrolls an empty list, which should be harmless. The reverse check uses `LSMessage.isSortedDescending`, so the batch still reaches the list oldest first.

Setup calls `initView(rootView)`, which sets the list's over-scroll mode from `pullEnabled` (default true) before running `configureListView`. The flag only matters if a subclass calls `setPullEnabled` before the view is built, and its comment says so. `onResume` calls `onAfterLoad`, which refreshes the adapter. `onResume` can run before the view exists, so the refresh is guarded on `chatList` being non-null. For the same reason, `sendQuickFeedback` guards `inputEdit` and reuses `setInputText`, which already moves the cursor to the end and shows the keyboard 300 ms later through `RefreshRunnable`.

Other pieces have to line up as well. `hideSoftInput` and `showSoftInput` drop `private` so the runnable and the item-click listener can reach them, and `scrollThresholdPx` becomes package-visible, probably for the scroll listener. The emoji view is wired with `setEditText` and `setEmojicons`, fed from `EmojiconDataSource.getEmojicons()`. `onPageVisibilityChanged` loses `@Override`, which I assume means the parent no longer declares it; that needs checking so the visibility call still arrives from wherever it is raised. `getHostContext` returns the activity for helpers that need a context.

A test should pin down the following. Pressing send with text reaches `sendTextMessage`, and a recorded clip reaches `sendAudioMessage` with its duration. A newest-first batch ends up oldest first in the list. The first page scrolls to the bottom, while a second page leaves the position alone. `onResume` before the view is built does not throw. `sendQuickFeedback` fills the input box. With pull disabled, the list's over-scroll mode is never.